The notification list adapter, like the other card adapters, extends RecyclerView types under the unclear names g_2 and d0 instead of the public RecyclerView.Adapter and RecyclerView.ViewHolder. It should use the standard RecyclerView API so it builds against the library and reads clearly to maintainers.

CardNotificaciones declares itself as RecyclerView.g_2 parameterized on its holder, and its inner NotificacionesViewHolder extends RecyclerView.d0. These are not the documented RecyclerView members. The surrounding code, with notifyDataSetChanged and a view holder that binds TextViews, is ordinary adapter behaviour. So g_2 is almost certainly meant to be Adapter and d0 meant to be ViewHolder. Against the published RecyclerView library these names probably do not resolve, so the class either fails to compile or depends on something brittle.

The fix is to rename the two supertypes and nothing else. The generic parameter, fields and method bodies stay as they are. The same pattern appears in CardAlumnos, CardRfid, CardGrados, CardSugerencias and the other Card adapters, so I am renaming them all together rather than adding a shim class. I still need to check that the overridden methods such as onCreateViewHolder and onBindViewHolder match the real Adapter signatures. The main test is that the project compiles and the notification list renders its title, description and date.